The background-play test only checks that a notification appears and that tapping it returns the user to the room. It never checks what the notification shows. The test should confirm that the notification displays the current room's title and anchor name, so that wrong or empty text gets caught.

In BackgroundPlayTest, the test enters a room with the play service running. It takes the first notification from the shadowed NotificationManager and fires its contentIntent. Nothing looks at the notification's layout, so the title or anchor text could break without the test noticing. The notification uses a custom contentView, probably a RemoteViews. I can inflate it with apply against a throwaway FrameLayout. Then I can find tv_live_room_notification_title and tv_live_room_notification_author and compare their text with the room's title "深夜电台" and anchor "北辰".

I expect those values to match the fixture the room backend supplies, but that still needs a look. Checking the rendered views tests what the user actually sees, not just the fields set on the Notification object. The assertions go before the contentIntent send, so the existing navigation check stays as it is. The only new imports needed are View and FrameLayout.